The shop DAO implementation is very hard to maintain. It is written against short, opaque names such as i_2, d_2, k_2, n_2, p and f_2, and calls like c(), j(), f(), r(), u() and L(). Nobody can tell at a glance which of these opens a transaction, binds a value or releases a query. Its comments have to explain what each letter means. I want the class written against the real Room, SQLite-support and RxJava types and methods, with the same behaviour, so the SQL and transaction logic can be read and checked directly.

Today ShopDaoImpl holds its database as an i_2, its insertion adapter as a d_2<Shop> and its delete statement as a p. The insertion adapter overrides c() to supply the INSERT OR REPLACE SQL and e() to bind a Shop, reaching the real statement through stmt.e. The transactional methods call database.b(), c(), j() and f(). The query methods build a k_2 with l(), bind with r() and u(), and hand a Callable to n_2.a(). Inside the Callable they read columns through a static n() and release the query with L() in finalize. The comments carry the meaning: "j() is reached only if every shop was written", "u() at 2". That tells me the names are the problem, not the logic.

The cause is simply that the class refers to everything through aliases whose meaning is unclear. The fix is to write it against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, StringUtil, SupportSQLiteStatement and io.reactivex.Flowable. The mapping follows from how each call is used. c() becomes beginTransaction, j() becomes setTransactionSuccessful, f() becomes endTransaction, and b() becomes assertNotSuspendingTransaction. On the statement, a()/d() become acquire/release, and _stmt.b() becomes executeUpdateDelete. On the query, l() becomes RoomSQLiteQuery.acquire, r()/u() become bindLong/bindNull, and L() becomes release. On the adapter, c()/e() become createQuery/bind. The extra stmt.e hop goes away, because bind receives a SupportSQLiteStatement it can bind on directly.

I could keep the aliases and add more explanatory comments. The existing comments already try that, and they drift the moment a name changes meaning. Real names make the comments describe intent instead of decoding letters. For column lookup I keep a static import, now of CursorUtil.getColumnIndexOrThrow. The call sites stay as short as they were with n(), without reaching for an unrelated helper.

Behaviour has to stay exactly the same. The INSERT OR REPLACE text and the shops table name stay put. The id is always bound as a long, and the three text columns are bound as NULL when their getter returns null. insertAll and deleteAll mark success only when nothing throws, and they end the transaction in finally, where deleteAll also releases the statement. replaceAll wraps super.replaceAll in one more begin/success/end bracket. In findByIds, StringUtil.appendPlaceholders must produce one placeholder per id, and a null entry must still bind NULL at its index. An empty list still gives zero arguments. finalize keeps releasing the query rather than doing so after each call.

The return types of findById and findByIds become Flowable, so ShopDao's abstract declarations and anything consuming those results probably need a look. The same renaming runs through OfferDaoImpl, PurchasedOfferDaoImpl and UserDaoImpl in this change, so the DAO layer ends up consistent. Any remaining references to the old aliases elsewhere in the project still need checking before the old names can go.

A test should pin down the following. Inserting a shop with null title, titleAr and imageUrl reads back with those fields null. Inserting a second shop with the same id replaces the first. findById on a missing id emits a null result rather than failing. findByIds with a list like 5, null, 9 returns the matching rows, and an empty list returns an empty list. deleteAll empties the table. If insertion throws partway through replaceAll, the earlier rows remain, which proves the outer transaction still rolls back.